Every call site that obtains the API service casts the result of RetrofitClient.createApiService() to ApiInterface, even though the factory should already hand back that type. The casts are noise and hide type mistakes. Call sites should use the typed result directly, with identical behaviour.

In this activity, both callSMSConversationRequestData and the send-SMS path in onCreate write (ApiInterface) RetrofitClient.createApiService(). The same pattern repeats in many listeners, callbacks, fragments and activities across the project. The cast exists probably because the factory's return type was looser than ApiInterface. Once the factory declares ApiInterface as its return type, or is generic over the service type, the cast is redundant. While it stays, a wrong return type surfaces as a runtime ClassCastException instead of a compile error.

I will drop the cast at every call site, including both in this file, rather than keep casts around a now-typed factory. That is only sound if createApiService() itself is declared to return ApiInterface, so I still need to check its signature before relying on it. No runtime behaviour should change: the same instance comes back and the network checks around each call stay as they are. The main check is that everything compiles with no remaining casts. An existing request test, such as the SMS send path, should still pass unchanged.